The screenshot-saving method can hand back a file path even when writing the PNG fails, and it leaks the output stream if compression throws. It also misbehaves when the drawing cache yields no bitmap. On any failure it should return no path and always release the stream.

Right now the method creates the file and sets fullfilepath from file.toURI() before anything is written. It then opens a FileOutputStream, compresses bm as PNG, and closes the stream by hand. If compress throws, close never runs and the stream stays open. The catch only prints the trace, so the caller still gets a path to an empty or partial file. The comment about the drawing cache says this code runs even when writing fails, which points to a second failure case: the cache can give no bitmap. A null bm would then throw a NullPointerException, which the IOException-only catch does not handle, so it escapes the method.

My fix is to wrap the stream in try-with-resources so it closes on every path. The catch widens to IOException or RuntimeException, which covers the null bitmap, and sets fullfilepath to null so callers can tell a failure apart. I could add an explicit null check on bm, but the broader catch also covers other runtime failures in compress. Callers probably need to treat a null return as failure, and that still needs a look. setDrawingCacheEnabled(false) still runs after the try either way. A test should check two things: a null bitmap makes the method return null without throwing, and a failing output stream also gives null.